The backup test for FingerReaderProject only proves that a second backup on the same day gets a timestamped name. It never checks what that partial backup holds, or whether it can be restored. A partial copy that saved everything, or that could not be applied on top of the day's full copy, would still pass. The test should show three things: the partial zip holds only what changed, it is smaller than the full zip of the day, and restoring it brings the database back to the state it had when it was taken.

Right now segundaCopiaDelDiaEsParcial does three things. It makes a full backup and adds a user. It calls partialBackupProjectBBDD. Then it checks that the backup folder holds two zips, the plain dated one first and a dated-with-time one second. After that it stops. That covers the naming rule and nothing about what a partial copy contains or whether restore can use it. That behaviour is the whole reason for having partial copies.

I'll widen this test and rename it to say what it now proves: the partial copy keeps only the changed files and restores on top of the full one. For content, I'll assert that the partial zip contains log/log1.dat through the existing contiene helper, since the Derby transaction log has to be there after a write. I'll also compare file counts against the full zip. An exact file list would be brittle, because Derby's seg0 layout can shift, while "fewer files than the full copy" holds steady. I need a small ficheros helper that opens the ZipFile, counts the entries that are not directories, and closes it in a finally block. Directory entries are left out so the count reflects real files.

For restore, I'll add a third user after the partial copy, so a correct restore has something to discard. I'll shut the database down, call restoreBackupProjectBBDD with the partial zip, re-init, and expect getUsersNum to be 2. If the restore only unpacked the partial zip and ignored the full base, or failed to overwrite the current data, that count would be wrong. The ZipEntry and assertFalse imports are not used anywhere in the test, so I'll drop them.